When fetching supporting sources or data series from model metadata fails and the data source is null, building the error message throws a NullPointerException. That replaces the intended IOException and loses the real cause. The failure should always surface as the descriptive IOException, with the original exception attached.

In ModelMetadata, the two accessors call supportingSourcesHolder.get() and dataSeriesHolder.get() inside a try block. Any exception is caught and wrapped in an IOException whose message concatenates source.getDescription(). If source is null, which is probably possible when metadata is built without a source, that call throws a NullPointerException inside the catch block. The caller then sees a bare NPE instead of the IOException, and the underlying exception from the holder is lost. I guard each message with a null check and fall back to "unknown source". I am not adding validation in a constructor, because that would change which inputs are accepted, and I want only the error path to behave.

Both messages need the same treatment. A test should make each holder's get() throw while source is null. It should then assert that an IOException comes out, that its message ends with "unknown source", and that getCause() returns the original exception. A second case with a non-null source should confirm the description still appears in the message.